The comment screen's view model no longer builds. Its network calls pass named arguments that don't match the current parameter names of the shared result-collecting helper or of the follow service's post and update comment endpoints. The like, add, edit, delete and hide comment flows need to compile again and keep handing their request or comment ids through to observers as they do now.

In CommentViewModel, every collectToResource call that needs its request echoed back passes it as `page`. That covers the like request, the add-comment request, the hide request, and the Triple of comment, sub-comment and second-sub-comment ids for delete. The name was already misleading, since none of these is a page number. The helper's extra-payload parameter now appears to be called `moreData`, while the plain paging case goes positionally, as in FollowViewModel. So each `page =` becomes `moreData =`. postComment and updateComment on the follow service are called with `data =` and `part =` for the map and the optional multipart part. Their parameters are now `file` and `partMap`. I'm not sure why the map went to `file`, but I'll match the declared names rather than guess at them.

I could drop the names and pass everything by position. But the add-comment call also takes a trailing lambda, and the helper probably has several optional parameters, so a positional argument could silently bind to the wrong slot. Named arguments against the real names are safer. I still need to check the remaining collectToResource callers across the project for `data =` or `page =`. A test should pin that the like, add, delete and hide results still carry the original request or id triple, so the UI can find the affected comment.